The repair-order capture view model factory is written against types with unclear one- and two-letter names (m.d.b, m.d.c, p.a.a) instead of the standard Dagger and javax.inject types. That makes it hard to read, hard to check against the rest of the dependency graph, and fragile if anything relies on the real library interfaces. The factory should be expressed in terms of the ordinary Dagger factory, provider and lazy types, the same way its sibling repair-order and return-bike factories should be. It must keep building the view model exactly as it does today.

Right now QuatazoRepairOrderCaptureViewModel_Factory implements c<QuatazoRepairOrderCaptureViewModel>, stores two a<...> providers for the Application and the RepairOrderDataSource, and in newInstance constructs the view model with applicationProvider.get(). It then calls the members injector's injectRepositoryProvider with b.a(sourceProvider). From how they are used, c is probably the factory interface, a the provider interface, and b.a the helper that wraps a provider in a memoizing lazy. The names themselves are unclear, and nothing about them tells a reader what contract they carry.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. Then I will retype the fields, the constructor, create and newInstance to use Provider, and replace b.a with DoubleCheck.lazy. I am not introducing a local alias or wrapper for these names, because the point is for the factory to speak the library's own vocabulary. The construction order stays the same: the constructor runs first and the injection follows. The existing comment, which says repairOrderDataSource is unset during construction, still holds. The odd shape of newInstance taking providers rather than instances also stays, since changing it would ripple into callers.

The list, create and detail factories get the same treatment, and so does OrderReturnBikeViewModelFactory, so nothing is left half-converted. I still need to check that the MembersInjector's injectRepositoryProvider accepts the type DoubleCheck.lazy returns. I also need to check that whoever calls create passes javax.inject.Provider instances. A test should pin down three things. First, newInstance yields a view model whose injected lazy resolves the data source from sourceProvider. Second, that lazy calls the provider at most once across repeated reads. Third, the field is still unset while the constructor runs.